The training detail screen calls unclear short names on its base fragment: `b()` when building the "info not exist" dialog and `n()` as its teardown hook. It should use the ordinary Android fragment lifecycle and activity accessors, so the code reads correctly and the teardown really runs when the fragment is destroyed.

Today, when the detail fails to load because the item no longer exists, the fragment hides the comment list, header and input box. It then builds an AlertDialog from `b()`, which I take to return the hosting activity. Teardown lives in an overridden `n()` that calls `releaseViews()`, then `commentLoader.release()`, and then `super.n()`. Nothing in the name `n()` says it is the destroy callback. If the base class no longer routes destruction through it, the views and loader are never released. I'll switch to `getActivity()` and override `onDestroy()`, keeping the same order and calling `super.onDestroy()` last.

The sibling fragments get the same rename, so BaseFragment and any other subclasses that still override `n()` or call `b()` probably need a look. If they are left alone, the `@Override` will no longer compile or the code will quietly stop being called. A test should destroy the fragment and check that the comment loader is released. It should also check that the not-exist dialog appears when the error occurs.